The onboarding state class still logs invite-info parse and serialize failures through the old AppLog logging facility. The rest of the app is moving to a single shared logger, and these messages should go through it too, so onboarding errors show up with everything else.

OnboardingState loads the stored invite info from the "user_onboarding" preferences and deserializes it into a TeamInvite with Twist's JSON mapper. When saving, it serializes a TeamInvite with JsonUtils and writes it under "invite_info". Both paths catch IOException and log through app.logging.AppLog.error with the tag "AuthorizationState". Other classes are switching to app.Logger2 from support.Logger2 and app.Logger, so AppLog is probably one of several loggers being folded into it.

I'll swap the import and both error calls to Logger2.error and keep the tag, the messages and the exception arguments the same. I'm not renaming the stale "AuthorizationState" tag here, because that would change what shows up in the logs. I still need to check that Logger2.error accepts the same (String, String, Throwable) shape as AppLog.error. I also need to search for any AppLog uses left elsewhere before AppLog can go. Behaviour stays the same, so a compile plus a check that a malformed invite_info value still logs without crashing is enough.